BatchBuyView no longer compiles against the shared common library. The list adapter's ItemHolder and the TwoButtonDialog listener callbacks have been renamed and moved there. The batch-purchase confirmation dialog needs to keep working, with confirm still fetching the purchase link and cancel still doing nothing.

BatchBuyView imports ItemHolder from com.tormelin.commonlib.adapter. It also implements TwoButtonDialog.OnTwoButtonListener with onConfirm(boolean) and onCancel(). The library now nests ItemHolder inside ViewHolderListAdapter. The listener's methods are now the position-based onButton1Click() and onButton2Click(boolean), so this class no longer compiles. The dialog is built with the cancel string as the first button and the confirm string as the second. That means onButton2Click takes the old confirm body, which rebuilds the check response href through UrlBuilder and fetches it. onButton1Click stays empty, as cancel was. The boolean parameter passes through unchanged.

I'm renaming the callbacks rather than adding a compatibility adapter, because other callers such as VipTaskActivity are moving to the same names. Swapping the two bodies by mistake is the main risk. I also need to check that ItemHolder's uses in this file still resolve through the new nested import. A test should show that tapping the second (confirm) button triggers the fetch and the first (cancel) button triggers nothing.